Our hand-written data binding classes, such as the gallery job binding, override methods with single-letter names like e(), j(), i(), m(), s() and o(). They take a bindingComponent of an unclear type, e_2, and write text through a project-local TextBindingAdapters helper that is imported from different packages in different files. None of this matches the androidx data binding API, so the classes are hard to read and hard to check against the framework. They should use the standard androidx names and adapters, and the bound views should show exactly what they show today.

Right now GalleryJobBinding extends GalleryJobDetailBinding. Its constructor passes an e_2 component to ViewDataBinding.l to collect 16 view slots, then calls j() to mark everything dirty. The overrides are e(), i(), j(), m() and s(), and the gallery job setter ends with d(38) and super.o(). The comments already say what each one does: e() applies the dirty bits, i() reports pending changes, j() sets 0x4 and requests a rebind, m() ignores field changes, and s() accepts ids 38 and 26. The names are what is wrong. They match neither the comments nor the androidx ViewDataBinding contract, so whether any @Override really hits the intended framework method can only be checked by reading the code.

I am going to rename everything to the androidx vocabulary. e_2 becomes DataBindingComponent, l becomes mapBindings, e becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, s becomes setVariable, o becomes requestRebind, and d becomes notifyPropertyChanged. Keeping the short names and adding comments would leave the mismatch with the framework in place, so it is not worth doing. After the rename, @Override lets the compiler confirm that each method matches its base class, and that is the check I want.

The one rename that is more than a rename is m. Today it is declared as (int localFieldId, int fieldId, Object object). I believe the androidx onFieldChange takes (int localFieldId, Object object, int fieldId), so I am reordering the parameters to match. The body only returns false, so the order changes no behaviour here. It would matter in any subclass that does observe fields, so I will check every binding that overrides it.

For text, I am replacing the TextBindingAdapters calls with androidx's TextViewBindingAdapter.setText for the header, job title, date and company name views. The local helper is imported as adapters.TextBindingAdapters here and as app.adapter.TextBindingAdapters in some sibling classes. That split alone is a reason to stop using it. I still need to read the local setText to confirm it does not differ from the androidx one in some way a screen relies on, for example how it treats null or whether it skips identical text. The visibility logic for the company name stays with ViewBindingAdapters.setVisible, and the mboundView1 setVisibility call stays as it is. The dirty-flag masks 0x1, 0x4 and 0x5 and the 0x8 and 0x10 null-check bits are left alone.

This is not a change to one class. CoverLetterItemBinding2, ItemPopularJobCategoryBinding and ItemJobCategoryBinding follow the same pattern, and each gets the same renames and the same adapter swap. Any other binding subclasses, and any callers that invoke j(), s() or the old constructors directly, need the same treatment. Once nothing references the old local adapter class, I can consider deleting it.

A test should inflate the gallery job layout and set a GalleryJob through setVariable with id 38. It should then execute pending bindings and assert that the header, title, date and company name texts are correct, and that the company name view is hidden when the name is empty. It should also assert that hasPendingBindings is true right after construction and false after bindings run. Finally, it should check that setVariable returns false for an id other than 38 or 26, and that onFieldChange returns false.